The feedback product mapper still depends on the old seller checker from the mappers package, which is being replaced by the shared seller mapper in app.mappers. Point it at the shared instance so the module builds against the consolidated mapper and stays consistent.

Right now ProductItemToFeedbackMapperImpl imports mappers.SellerUiChecker, stores it in the public sellerChecker field, and assigns SellerUiChecker.INSTANCE in the constructor. The class comment also says the checker is SellerUiChecker.INSTANCE. Since the seller logic is moving to app.mappers.SellerMapper, this class should take that singleton instead. Changing the import, the field type, the constructor assignment and the comment is the whole edit. I keep the field name sellerChecker so that the mapping methods further down, and any callers reading the public field, don't need renaming.

I still need to check that SellerMapper exposes the same methods this class calls on sellerChecker, and that SellerMapper.INSTANCE is reachable from Java. Other files are in the same migration; for example, a Kotlin view holder now uses CheckoutMode.OneyClick.INSTANCE. So the whole module has to compile together. A test should build the mapper and confirm that sellerChecker is the same object as SellerMapper.INSTANCE, and that mapping a ShortProductUi gives the same FeedbackProductUI as before.